The short-barge driver sign screen no longer fits the rest of the driver app. It points at an arrival observer, a route overlay package, overlay members, a repository sign method and a logger call that probably no longer exist under those names, and it imports a byte encoder class that still needs a home. Separately, a successful arrival reply can crash, because the shared result handling assumes every observer is the arrival one. The screen should build again. It should draw the driving route, submit the sign request and report arrival, and on success hide loading, toast the arrival message and show the empty state.

At the moment, ShortBargeDriverSignActivity builds its arrival request with an ArrivalObserver from app.core.tms.driver.presenter. It draws the route with a RouteOverlay from app.core.tms.driver.ui.route, setting showRoute and calling showRouteLine after addToMap and zoomToSpan. It signs through taskRepository.sign and logs the params JSON with LogUtil.log. I expect most of these references no longer match the current classes, so they go to ErrorMessageCallback, the RouteOverlay in app.tms.driver.core.ui.map with showWithArrow and refreshMarkers, submitDriverSign, and LogUtil.debug. I still need to check each of these against its class. The ByteEncoder import already refers to app.core.tms.driver.common, so that class has to exist. It writes lowercase hex, two digits per byte.

The deeper problem sits in ResultObserver.onNext. When the gateway succeeds and the status is 1, it casts this to ArrivalResultObserver and drives that observer's presenter view directly. Any other subclass that reaches the success branch throws ClassCastException. I could keep the cast and make ErrorMessageCallback extend ArrivalResultObserver, but that keeps the base class tied to a single caller. I would rather make onSuccess an abstract hook next to showError. Then onNext only dispatches, and the arrival behaviour moves into ErrorMessageCallback.onSuccess: hide loading, toast R.string.msg_arrival_success, call showEmptyState. The old code called showEmpty, so I need to confirm the view interface name. I also need to update the callback's doc comment, since it will no longer handle only errors.

Turning onSuccess into an abstract method breaks every other ResultObserver subclass until it implements the hook. SignCallback and any others need a look, and each needs real success behaviour rather than an empty stub. The error paths do not change: a business failure still passes result.getMsg() to showError, and a gateway failure passes getSpimessage().

A test should check that a successful arrival reply hides loading, shows the arrival toast and the empty state without throwing. It should also check that a status other than 1 shows the server message, and that ByteEncoder keeps leading zeros for small byte values.